Adding a bank card from the bank card list doesn't work. When the user taps the add-card footer, goes through name and ID, card number, then phone and verification code, tapping "next" on the phone step assumes the withdraw screen is on the back stack. From the card list it isn't there, so the flow breaks. It should return to the list the user started from, as it already returns to the withdraw screen.

Right now `next` in VerifyPhoneFragment looks up a WithdrawMoneyFragment with `findFragment`, sets `WithdrawMoneyFragment.sBank`, appends the bank to `BankListFragment.sBanks`, then calls `putNewBundle` and `start(..., SINGLETASK)` on that instance. That holds only when the flow began from withdraw. When the user enters from BankCardInfoListFragment's footer, no WithdrawMoneyFragment exists, `findFragment` probably returns null, and `putNewBundle` would then dereference null. The fix is to go back to wherever the flow started. I look for WithdrawMoneyFragment first, and if there is none I fall back to BankCardInfoListFragment. I hold the result as ISupportFragment, since `putNewBundle` and `start` accept that, and SINGLETASK pops back to the existing instance. Passing the origin in through arguments would be more general, but it would mean threading it through VerifyName and CardAdd, and checking the two known origins is simpler. If neither is found the code still fails, and that needs a look if a third entry point ever appears.

The footer binder also has to open VerifyNameFragment in its continue style, so that its button reads "下一步" and leads on to card entry. I'm keeping the static `sBanks` append unchanged, including its lack of duplicate checks. A Robolectric test should start BankCardInfoActivity, open a card's detail and come back, then add a card through the whole flow. It should assert that the list ends up on top and that `sBanks` grows by one. The withdraw flow test should still pass.